Removing a house from favourites on the CMS detail screen leaves its saved CollectionHouse entry in the local database. Local favourites should match the user's latest choice: un-favouriting should delete the stored entry for that city, house id and house type, not keep or re-add it.

In the collection callback of CmsComplexDetailActivity, the background task on ExecutorTask.executorService always builds a new CollectionHouse from city, id and the house type and writes it. It does so whatever the value of `type`. When `type` is not "1", which I take to be an un-collect, the local table probably ends up with a stale entry or a duplicate. I will branch inside the same executor task. If `type` is not "1", I get CollectionHouseDao from App.getApp().getDaoSession(), query by City, Houseid and Type (horuse_type), pass the list to deleteInTx, and return. Keeping the delete on the executor keeps database work off the main thread, as the existing comment asks.

Querying on all three fields, rather than on house id alone, avoids deleting a favourite from another city or of another type. NewHouseSandPresenter has the same flow and needs the same fix, with its type fixed at 3. A test should collect and then un-collect and check that no row remains. It should also check that rows with a different city or type are kept.